DurationEstimator decides whether a word is numeric through calls to jo.m_2.E and jo.m_2.F. These names say nothing about what they do, so the estimator is hard to read and check. The numeric test should use clearly named standard string-parsing helpers, and the duration classes it yields should stay the same.

In two places, the word loop and the later pass over map entries, DurationEstimator treats a token as numeric if jo.m_2.E returns a non-null Double or jo.m_2.F returns a non-null value. From the types and how they are used, these are probably Kotlin's toDoubleOrNull and toIntOrNull under unclear names. Numeric tokens get class index 10, words with any of * ~ % get 11, and other words are bucketed by length, so the parse check decides the duration. I'll call kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull directly. Other classes are moving to StringsKt too, and this keeps the code consistent with them. I'll keep jo.r_2, which is still imported, and only drop the m_2 import.

I still need to confirm that E and F really match these semantics: null on failure, no throwing, and the same handling of things like "1e3", "NaN", a leading "+", or blank strings. A test should pin down that integers, decimals and ordinary words get the same class indexes as before, including words containing apostrophes or *, ~ and %.